The registration completion's start screen now sends its clicks and its back press through the shared screen action handlers instead of navigating itself. Its close action still hands on to the start screen's back, so once that back goes through the handlers, close and back probably end up calling each other. Closing the start screen should step exactly one screen back, as before. The code-generation and mini-registration destinations should each still give the route for a registration process, built only once. This keeps the start screen's buttons working and removes duplicate route building.

Right now `RegistrationCompletionStartViewModel.closeAction` is a Runnable that calls the `navigateBack()` extension from the registration state file. Until now that extension simply called `navigator.navigateUp()`, so close meant "one screen back". The start screen's extensions are moving to `ScreenActionInvoker` with kinds 12 to 15, and `navigateBack()` becomes kind 15. The handler for kind 15 is probably what looks up `closeAction`, since this file exists to give the merged invoker names it can call. If `closeAction` still delegates to `navigateBack()`, the chain goes invoker, then closeAction, then navigateBack, then invoker again, with no end. I want to check the kind-15 handler to be sure it ends up here, but either way `closeAction` must not route back into the invoker.

The fix is to have `closeAction` call `navigator.navigateUp()` directly. That keeps the exact behaviour the old `navigateBack()` had, and it breaks the cycle at the leaf. I could instead point kind 15 somewhere else, but the invoker's wiring is shared with other view models. Making the terminal action concrete is the smaller and clearer step. The `navigateBack` import from the state package then has no user here and goes away. `RegistrationEmailNotConfirmedViewModel.closeAction` also calls a `navigateBack()`. That one belongs to a different receiver and I leave it alone, though it may deserve the same look later.

The second part concerns the destinations. `GenerateCodeDestination` and `MiniRegistrationDestination` now override `invoke(navArgs: Any?)` themselves. When handed a `RegistrationProcess`, they return `i() + "/" + process.name`. The operator extensions here build exactly the same route. Because a member call wins over an extension when it applies, the extensions are shadowed and effectively dead. Keeping both would mean two places building one route. So I drop these two extensions and their imports, and note in the doc comment that these two destinations handle the process through their own invoke. `AccessCodeQueryDestination`, `EnterCodeDestination` and `RegistrationScanCodeDestination` keep their extensions, because nothing replaces them.

A test should check three things. First, running the start view model's `closeAction` calls `navigateUp` once and does not recurse. Second, `navigateBack()` on the start view model, going through kind 15, also lands on a single navigate-up. Third, invoking `GenerateCodeDestination` and `MiniRegistrationDestination` with a `RegistrationProcess`, for example `APARTMENT_SEARCH`, yields the base route plus "/" plus the process name. Non-process arguments to those two should still fall through to the default invoke.